Signing through the bridge screen does not work for users who already hold a certificate. The screen acts as if there is no certificate, or fails when it reads the signing certificate and the private-key fragment, because it looks them up in a place that does not match where certificate applications store them. After a login, real-person check or certificate handoff, nothing happens when the user comes back to the screen. If no external caller has registered a result handler, reporting the result crashes the app. Users with a certificate should be able to sign end to end, and the screen should continue after those steps.

Today the bridge activity looks up every piece of certificate material with keys built from `OpenamStorage.readUnifyUserId()`. That covers the encryption cert serial through `Common.certSn`, the signing cert serial through `Common.signcertSn`, the encrypted private-key fragment through `Common.private_cert_sign`, and the P12 data through `Common.signcert`. The certificate-apply flow stores these under `Common.index`; the new test reads `Common.certSn(Common.index)` right after a successful apply. So the bridge checks "do I have a cert" and reads the key material in the wrong place. The `!= null` checks take the `noCert()` branch, and the serial comparison in the cert-list loop does not match.

The fix is to build those four keys from `Common.index` everywhere in this activity: the entry check before `GetCertList()`, the usage-type 1 and 2 serial comparisons, the three `onActivityResult` branches, the private-key fragment read, and the P12 read used to verify the signature. The flags for real-name and real-person and the `identCertNo` comparison stay keyed by the unify user ID. Nothing here says the apply flow moved those, and the ID-number check against `idCardNumber` should keep comparing against the logged-in user's record. I could instead change the apply flow to write under the user ID. But `SigCertPki` reads the same data and is being switched to `Common.index` too, and the tests treat `Common.index` as the key. Changing the readers keeps all of it consistent. I still need to check that nothing else in the project reads certificate data through the old key.

The second problem is in `onActivityResult`. The outer guard requires `resultCode == RESULT_OK && requestCode == 12`. Inside it, the code branches on `resultCode == 11`, `12` and `13`. `RESULT_OK` is -1, so none of the inner branches can ever run, and returning from login, the real-person step or the cert step does nothing. The child screens clearly report through these custom codes, so the guard should only test `requestCode == 12` and let the inner checks choose the path.

Third, the error and success reporters call `SignService.onServerHandler.Error(...)` and `.Success(...)` without checking for null. When the activity runs without a bound service, such as in tests or when another entry point starts it, the handler is never set and reporting crashes. A null check on each call is enough. When there is no listener the result is simply dropped, which is better than taking down the activity after the signing work is done.

Edge cases: `Sp.getString` for a missing key is tested against null in some places and called with `.equals` in others. If it returns null, the serial comparison in the cert-list loop could still throw for a user who has no signing serial. I'll leave the shape of that code alone, and the test should cover a user without a cert to confirm the `noCert()` path is reached first. `Common.index` is a shared static, so whatever sets it before this screen opens has to be right. It is probably set when certificates are loaded or applied, but that still needs a look.

A test should apply a certificate as the new test does and then start the bridge activity. It should assert that the cert is detected and that signing reads the same serials and P12 that were stored under `Common.index`. It should send an activity result with request code 12 and result code 11, then 12, then 13, and check that each one moves the flow on instead of doing nothing. It should also run the success and error paths with `SignService.onServerHandler` unset and confirm there is no crash.